HTTP traffic in the app does not go through one host-mapping step. The main API client goes out unmapped, and so do the update, download, image, tracker and framework clients. Every outgoing request should have its host mapped in a single, consistent way. Then host redirection, for example across environments, works everywhere and does not need per-client settings.

In RetrofitClient, the OkHttp builder adds each interceptor from apiConfig.interceptors in order, then the optional networkInterceptor. Nothing on that path rewrites hosts, so API calls reach whatever host the request carries. Several other clients are plain new OkHttpClient() instances with no interceptors at all, and the tracker reads its own URL override through AppConfig. Because host routing is spread across these places, it is inconsistent.

I'll add the shared HostMap interceptor as an application interceptor after the config interceptors and before the network interceptor. It will then see requests those interceptors have already built, and the rewrite happens before OkHttp resolves the connection. Putting it in apiConfig would let a caller leave it out, so I add it unconditionally. The other clients get the same interceptor. Whether it must come after interceptors that set the URL, and whether any caller relies on the old order, still needs a look. A test should check that a request through this client is sent to the mapped host and that unmapped hosts pass through unchanged.